The main activity does not use the class and package names the project is moving to. The database, download, listener and configuration helpers it uses have been renamed or moved, book subcategories are now integer ids, and some shared screen state fields have new names. The main screen has to compile and behave as before. It also needs two fixes. After coming back from another screen, the book-store/login button can stay blocked. The screen receiver should be registered when the activity starts, not only after a button action.

Right now this activity imports BookManager, callback.DataCallback, DownloadManager, DownloadInitializer and util.ChannelConfig. Those names are out of step with the names the rest of the project is moving to: db.DBManager, listener.DataCallback, download.DownLoadManager, download.db.DownFileHelper and constant.Config. The application class and the detail and song screens are moving to the same names. This file must follow, or it will not compile. I rename references one for one and keep the call shapes. getStyle, getBookCount, close, release and hasRunningTasks are used the same way on the renamed classes. The share-icon path changes from ChannelConfig.storagePaths[storageIndex] to Config.COVER_PATH[Config.MAIN_INDEX].

Some changes are not plain renames. In openBookDetail, KidBook.getSubcategory() now returns an int, so classifyId becomes an int before it goes to DBManager.getStyle. The daily update check used to call BookManager.prepareCheck() before NetDataManage.CheckInfo. The equivalent on DBManager is delRecommendApp(), which probably clears the cached recommended-app rows so the check can refill them. It still runs only when more than 24 hours have passed and the about state is not 4. I should confirm that clearing before the network call is really what prepareCheck did. Otherwise a failed check would leave an empty list.

The animation code sets a frame counter to 0 in every case of scheduleAnimation: 19, 25, 46, 47 and 50 through 54. That field is now AppState.itemFrameIndex, so each case writes it in place of animationFrame. The delays and animationState values stay exactly as they are. I could add a helper to reset state and frame together. I keep it inline because the switch already reads as a table of state, sound and delay. scheduleAnimation and promptDialog lose their private modifier. I expect other classes in the package, such as the surface view or the handler, need to reach them. I should check which callers those are.

The behaviour fix is in message 26. It sets a guard flag and then sends 41 or 42 depending on login. The guard was ScreenConfig.bookStoreOpening and is now ScreenConfig.isClick_login_show. The comment says it is "cleared elsewhere". If that other code never runs, for example when the user backs out of the login prompt, the button stays dead. I clear it in onResume next to clickHandled, which is already re-armed there for the same reason. The cost is that the guard no longer holds across a pause and resume. That is fine, because the guard exists to stop double taps while the store is opening.

The screen receiver needs care too. The call after a button action becomes register instead of refresh, and onCreate also registers it before the order-update broadcast goes out. I need to check that register can be called twice on the same context, once at startup and again after each action, without leaking or throwing. If it calls registerReceiver unguarded, repeat calls could stack receivers. It may need an already-registered check.

For testing, I would first have the project compile with no references to the old package names. Tapping the store button should send 41 when logged out and 42 when logged in. Leaving the login screen without finishing and coming back should leave the button working. Double taps inside the click window should still be ignored. The kangaroo idle loop should keep cycling through 46 and 47 with the 15000 ms idle delay. The daily check should run at most once per 24 hours. The exit path should release the download manager and close both database helpers.